In the member screen's service menu, the branch for item 302 (traffic challan) builds its intent under the variable name `primium`, copied from the premium branch just above. The behaviour is correct, but the misleading name makes the menu handling hard to read and easy to get wrong when editing. The traffic challan branch should have its own clearly named variable, matching the naming of neighbouring branches such as `loanrepay`.

Right now the `getId == 302` branch creates an Intent for `OperatorsSelectActivity`, puts the traffic challan title, `AppConfig.TRAFFIC_CHALLAN` as the select type, and an empty `FIELD1`, then starts it. The only problem is that the local is called `primium`, a name carried over from the branch before it. Each `else if` block has its own scope, so there is no clash and no bug. Still, a reader scanning for the premium flow lands here, and the next edit could easily mix up the two.

I'm renaming the local to `trafficchallan`, which follows the lowercase style of `loanrepay` in the 303 branch. I'm leaving the extras, the target activity and the start call exactly as they are. A shared helper to build these intents would cut the duplication, but that's a bigger change than this cleanup needs. Nothing else has to change, and behaviour is identical, so a quick manual tap on item 302 that still opens the traffic challan operator screen is enough.